In the construct label form list screen, the field that holds the labels currently displayed has a misleading name, UnitInfoBeanDateList. It suggests unit info and dates, but it actually holds the filtered subset of AppLabelInfoBean entries being shown. That makes the filtering and refresh logic harder to read and invites mistakes when someone later edits how labels are filtered or passed to the adapter. The field should get a name that plainly says it holds the visible labels. Behaviour must stay exactly the same: same filtering, same empty-state handling, same adapter refresh.

The activity keeps two lists. AllBeanDateList holds every label in the module's form library. The other one, UnitInfoBeanDateList, is commented as the labels currently displayed. initDatas creates both lists and hands them to ConstructLabelFormInputAdapter. showLabels then builds a fresh list from AllBeanDateList. With an empty search key it keeps beans whose parentId equals the current level, which is "0" when parentId is empty. Otherwise it keeps beans whose non-null labelName contains the key. It toggles the RecyclerView or imgDefaultTip depending on whether that list has any entries, and calls refreshData with both lists. The name UnitInfoBeanDateList has no clear link to any of this. It also starts with a capital letter, which reads like a type name.

I'll rename it to labelList, a short name that matches its comment. The rename touches the declaration, the construction in initDatas, and every use in showLabels. I could rename AllBeanDateList at the same time for consistency. I'd rather keep this step narrow so the effect is easy to verify, and leave that for a separate cleanup. The field is private, so no other class should reference it. The adapter receives the list by argument and never sees the field name. One detail has to be preserved: showLabels reassigns the field to a new ArrayList instead of clearing it. That is why the refreshData call must keep passing the current list, and it does under the new name.

There is no behaviour change to test beyond compiling. A quick manual check is enough: browsing levels, searching with and without a key, and the empty-state image should all look exactly as before.